Helper classes across the app are being renamed to clearer names, and the rating dialogs still use the old ones: the spacer helper under its old name and the Ok button's callback under an opaque name. Those references will stop compiling once the rename lands. Update the rating dialogs so they build against the renamed helpers, with no visible change to layout or rating behaviour.

In the rating dialogs, both the "rate us in the app store" prompt and the star-rating prompt build a SpacerFactory from app.screenWidth and put spacers.scaledSpacer(0.9) in the "South" slot of the centre panel. The star-rating dialog also wires the Ok button through CallbackWh.create(this, ratings). The project-wide rename turns SpacerFactory into Divider, and gives listener classes names tied to their owner, such as PinEntryListener in the pin screen. So the rating dialogs must follow. I am keeping the instance form, new Divider(app.screenWidth) followed by scaledSpacer(0.9), because the 0.9 factor depends on the stored width. Switching to the static horizontalSpacer used elsewhere would mean working out the pixel width here, and whether that gives the same result still needs a look. The callback becomes RatingDialogsListener.create(this, ratings), with the same two arguments.

This is a compile-level change, and the layout calls and labels stay as they are. I still need to confirm that Divider really has the constructor and the scaledSpacer method, and that the renamed listener keeps the same behaviour for the ratings component. A useful check is that both dialogs build and render their South spacer as before, and that pressing Ok still hands the selected rating to the dialog.